The task runner still goes through app-local wrapper types for two pieces of media plumbing. It posts the audio session ID task through a homegrown event dispatcher, and it reads the current network type from a custom network source on the listener entry. These should use the media3 library equivalents, so the player's listener wiring matches what media3 provides and the duplicated helpers can be retired.

Two places in TaskRunner depend on local abstractions. In the network-change case, the network type comes from listenerEntry.networkSource.currentNetworkType() and is then compared with the BandwidthEstimator's stored networkType under its lock. In the audio session case, the runner stores the new ID on audioSession and casts audioSession.dispatcher to EventDispatcher in order to post a SessionIdTask. I want both paths to use media3 types. The dispatcher becomes a HandlerWrapper, which also offers post. The network type comes from listenerEntry.networkTypeObserver.getNetworkType(). The related PlaybackHolder listener field already moves to TrackSelector.InvalidationListener in the same spirit. I am keeping the surrounding logic the same: the synchronized comparison against the previous type, and the order of setting audioSessionId before posting. Only the source of the value and the posting mechanism change.

The cast on dispatcher is unchecked. Whatever assigns audioSession.dispatcher must now actually hold a HandlerWrapper, or this case throws ClassCastException. ListenerEntry has to expose networkTypeObserver in place of networkSource. Both of these still need a look elsewhere, and the EventDispatcher import can go. A test should check two things. A network-type change reaches the estimator with the value the observer reports. The session ID task runs on the handler after audioSessionId is updated.